In the weather widget, the high-temperature column can stay stuck at an old width. Suppose an earlier forecast widened it to match a wider low, and a later forecast then has a high that is at least as wide as its low. The high value is still held to the earlier width and can be cut off or misaligned. Each forecast should size the high column from its own values only.

In bindView, after setting tempH and tempL, I measure both strings with each view's paint. When the high is narrower than the low, I pin mTemperatureHDegreeView to the low's width by calling setMinimumWidth and setMaxWidth. When it is not narrower, nothing happens, so any limits from an earlier bind stay on the view. Views like this are probably bound again as forecasts refresh, so a "9" over "-1" can leave the max width too small for a later "-13" over "5". That clips the high or squeezes its layout.

The fix is an else branch that puts the view back to neutral sizing: minimum width 0 and max width Integer.MAX_VALUE. That undoes exactly the two constraints the other branch sets. Equal widths take the reset path too, which is correct because no padding is needed then. I'll extend the comment to say this. A test should bind a narrow high with a wide low, then bind a wide high with a narrow low, and check that the high view's min and max widths are no longer the earlier pinned value.